The navigation drawer (sidebar) shows only its navigation items, with nothing saying who is signed in. When a user is signed in, the drawer should open with an account header showing their name, e-mail and plan, so they can see which account is active.

Right now `sidebar` draws a scrolling Column of `NavigationDrawerItem`s built by a local `item` helper, and it ignores `user` for display. The account header already exists as one of ScreenLambda's kinds. Elsewhere, the widget's body now runs through `ScreenLambda(3, …)` and the trash notice through `ScreenLambda(6, …)`. So the header here should be `ScreenLambda(1, user, colors)`, called inside `files { … .b(null, it, 0) }`, and not rebuilt by hand with Text rows. That keeps the header's layout in one place. It also matches how the other screens call it, with the same composer and the same default arguments.

I only render the header when `user != null`. A signed-out drawer then shows just the navigation items, as it does today. I wrap the header in a Column with padding of 16.dp by 12.dp and put it before the items, and I take `colors` from `ThemeColors.LocalColors`, which is already read at the top. This needs imports for `ScreenLambda` and `e0.files`. A test should check two cases: a signed-in user's name, e-mail and plan appear above the first drawer item, and no header appears without a user.